Views, view models and other pieces built around the app's component often hold only a Context, which may be a wrapper around the hosting screen. They cannot reliably reach that screen, the component's report settings or its message repository. They also have no single helper for running a named step on an executor.

Today this factory offers only getReportConfig(ComponentHolder) for reaching into the component. Code that holds a Context has to unwrap it by hand to find its BaseActivity2. A view inflated with a themed or otherwise wrapped context is not the activity itself. So I will add a helper that follows getBaseContext() through each ContextWrapper until it reaches a BaseActivity2, then casts. Calling ((Activity) context) directly would break for wrapped contexts.

For the component I am adding thin accessors. The report config one just delegates to getReportConfig so there is one path to that field. The messageRepository one reads holder.messageRepository directly. The execute helper simply forwards the task to the executor. Its int action only names the step and is not used to run anything.

Tests should pin these cases: a BaseActivity2 nested inside wrappers is found; a bare BaseActivity2 comes back unchanged; and the result when the chain ends without one is whatever happens now, probably a ClassCastException or null. TaskRunner.post probably needs the same forwarding check.